The comments in ImageSession's stopLoading() and reload() repeat the method name and describe the two as a mirrored pair. That framing does not match the code. The comments should just say what each method does, so readers are not misled.

Right now stopLoading() pauses webView, clears the host callback and shows a toast. reload() resumes webView and sets the callback again. The comments above them say more than that. One calls stopLoading() the "stopping side of the pair." The other says reload() mirrors stopLoading() "in reverse order." The order claim is loose: both methods touch webView first and the host second, so neither is reversed. The pairing is also overstated, because reload() shows no toast. I'd rather not make a symmetry promise that one change to either method could quietly break.

So I'm cutting each comment down to a single line: "pauses the web view and drops the callback" and "resumes the web view and re-registers this page." I considered tightening the pairing wording instead, but the pairing adds no information the code doesn't already give. This is comment-only, so behaviour stays the same and there's nothing new to test. The parameter renames in PageHost are a related tidy-up.